Some theme fold animations leave sliders visible once they finish. In theme 12's quick fold on side 0, theme 14's preview fold, and theme 17's collapse on side 1, a secondary slider stays drawn after it should be hidden behind the volume slider or folded away. Each fold should end with the panel looking clean.

The expand-start runnable switches on `kind` and casts `target` to a panel type that depends on that kind. Today it only handles certain start and end steps. It has no case for the call slider at the end of theme 12's quick fold on side 0 on `app.volume5.VolumeControlView`. It has none for the alarm slider at the end of theme 14's preview fold on `volume.ui.ControlPanel`, or for the call slider at the end of theme 17's collapse on side 1 on `app.ui.volume2.VolumePanel`. So kinds 3, 9 and 6 drop into `default` and nothing gets hidden.

I'm adding those three cases. They follow the existing pattern: one cast, one `setVisibility`, then return. For theme 14 I use INVISIBLE, which matches the other theme 14 preview fold-end steps that now use INVISIBLE. Themes 12 and 17 get GONE. Sibling runnables get matching cases for the other sliders in these themes. Kind numbers are local to each runnable, so the same number in another class doesn't clash. I still need to check that whoever creates these runnables passes exactly these kinds with the matching target types, because a mismatch throws ClassCastException. Tests should run each fold to its end and check that every slider has the expected visibility.